HomeActivity has a private no-argument method named onCreate that rebuilds the category tabs for the selected playlist. Because it shares its name with the lifecycle method, it is easy to misread and to call by mistake. The class also carries a few needless casts and qualifiers. Clean this up so the intent is clear and the behaviour stays exactly the same.

The private onCreate() overload takes no arguments, so it does not override the lifecycle onCreate(Bundle), but it sits beside it and the comment above it says it "rebuilds the category tabs". It is called from the playlist-loading path in two places: when loadedPlaylist is null, and when the first playlist's id differs from the one loaded before. A reader meeting a bare onCreate() there might think the activity is being re-created, or that a lifecycle method is being called by hand. I'll rename it to setupTabs, which says what it does, and change both call sites. Because it is private, no code outside this class can be calling it. I'll still search the class for any other bare onCreate() call, since a missed one would now fail to compile rather than silently call the lifecycle method.

While I'm in here, two small tidy-ups. I'll drop the (FrameLayout) cast on findViewById(R.id.bottomBanner), since the generic findViewById infers the type. This only holds if loadBannerAds takes a FrameLayout or a supertype, which I should check. I'll also replace (HomeActivity.this).toolbar inside the anonymous SearchView listener with plain toolbar, because the outer field resolves the same way. No behaviour should change, so the check is that tabs still rebuild when the playlist changes and the search item still collapses when a query is submitted.